View lookups across the UI code go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. The custom menu item view, the orders, history and recommendations adapters, and other classes all do this. It is an extra indirection that has to be kept in step with the layouts. The lookups should use the standard resource ids directly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now CustomItemMenuDefaultView inflates view_custom_menu_item and then finds ivCustomMenuItem and tvCustomMenuItem through ViewIds. It uses them to force the arrow visible, to set and read the text, and to swap between ic_arrow_up and ic_arrow_down. The adapters do the same kind of thing, for example with retry_button, progress, history_order_container and recommendation_item_layout. The class already imports R for the layout and drawables, so the ViewIds import only adds a second place where ids live. I'll point every findViewById at R.id with the same names and drop the ViewIds import in each file. The logic stays as it is. Only the id source changes, and I keep the generic view types the same.

The risk is a name in ViewIds that doesn't match an actual layout id, or one that maps to a different view. If that happens the build fails, or a lookup at runtime returns the wrong view. I should check that each name used resolves to an id declared in the layout that class inflates. Once no file references ViewIds any more, it can probably be deleted, but I'll search the project before I do. It would be worth adding a test that inflates CustomItemMenuDefaultView, calls withText and setItemOpened, and checks that the text reads back and the arrow image is visible.